The onboarding and language screens are hard to read and maintain. Their navigation and ad checks go through helpers with opaque names, such as `c.B` and `d_2.h`, that say nothing about what they do. Every time they read preferences, they also cast the activity's `navigator` to `PreferenceStore`. I want these call sites to say plainly what they do, "start this activity" and "is the network connected", with no casts. Nothing should change for users: onboarding, language selection and the sound screen must route and gate ads exactly as they do today.

The onboarding forward click in `OnboardClickListener` does several things. It advances the pager and clears `SHARE_PREF_OPEN_FIRST_APP`. On the final page it decides between an interstitial path and direct navigation. The direct path runs if any of four checks fails: the ad manager's `j()`, `d_2.h(activity)`, `AppConfig.isLoadInterIntro`, or `j_2.f(activity).c()`. It then routes to `PermissionAct` on first install, to `MainAct` when `IS_CHOOSE_FAVORITE` is set, and to `BelviRiaAct` otherwise. Each launch goes through `c.B(activity, intent)`. Every preference read starts with `activity.navigator as PreferenceStore`. The logic is fine. What hurts is that a reader cannot tell what `c.B` or `d_2.h` mean without opening them. The repeated casts suggest `navigator` may not be `PreferenceStore`, when it always is used as one.

I'm giving the helpers meaningful names rather than wrapping them in local extension functions. A wrapper would leave the unclear names in place and add a layer. `c` becomes `AppUtils`, with `B` as `startActivity`, `s` as `showImage` and `A` as `onClick`. `d_2` becomes `DeviceUtils`, with `h` as `isNetworkConnected`. Dropping the casts depends on `navigator` being declared as `PreferenceStore` where the activities get it, probably in the base activity. I need to check that declaration, because otherwise the removals won't compile. With the proper type, `PlaySoundAct`'s private `appNav` getter has no reason to exist and can go.

The same renames have to land everywhere these helpers are used. That means `OnboardCompleteAction`, whose routing deliberately mirrors the direct path here, the language click handlers, `PlaySoundAct`, and probably more call sites. A grep for the old names should come back empty afterwards. I'll keep the conditions and their order exactly as they are, including the short-circuit order of the four checks and the flag writes on each branch. The "keep both in step" comments stay true.

A test should pin the routing. First install goes to `PermissionAct`. With `IS_CHOOSE_FAVORITE` true, the app goes to `MainAct` and clears the first-open flag. Otherwise it goes to `BelviRiaAct`. The direct path should be taken whenever the network check reports no connection. That guards against a renamed helper being wired to the wrong method.